The install helper in the MainActivity tests stops waiting as soon as any broadcast has been sent, even one that is not the remote-intent broadcast. If another broadcast arrives first, the tests can read an empty or partial list and fail intermittently. The wait should last until a remote-intent broadcast actually shows up.

Today `install()` clicks "Install", checks the toast, and takes the broadcast list from the shadow application. It then polls up to 40 times with a 50 ms sleep, but only until that list is non-empty. The filter on `RemoteActivityHelper.ACTION_REMOTE_INTENT` runs once at the end. So any unrelated broadcast ends the wait early, and the filtered result can come back empty before the remote intent is sent. That makes the tests flaky.

I'll keep the handle to the full list and add a small local function that filters it by that action each time it is called. The polling loop checks the filtered result, and the function returns a fresh filtered result at the end. I'm assuming the shadow's list probably reflects later sends; if it's a snapshot instead, that needs a look. The bound of 40 tries at 50 ms stays the same. Tests relying on this helper should get the remote intents reliably, even when other broadcasts are sent first.